List screens built on the shared list-fragment base can receive network answers after their view is gone, unless each screen remembers to cancel its own requests. Two square screens repeat the same cleanup by hand. Every list screen should drop pending requests when its view is destroyed, without per-screen boilerplate.

Right now ChatSquareFragment and SquareFragment each declare a private CompositeDisposable and override onDestroyView to clear it before calling super. Any other subclass of BaseListFragment that subscribes to requests has to copy this or risk a late response touching views that no longer exist. The duplication is the real cause, so I'm moving the container into BaseListFragment as a protected final field, cleared in onDestroyView ahead of super. I use clear rather than dispose because the fragment instance can get a new view later and should keep using the same container.

The two subclasses then drop their own field, import and override. Their existing references to disposables resolve to the inherited field, so their subscribe code needn't change. Other subclasses with a same-named field would shadow it and still need a look. A test should check that a request added while the view exists is disposed after onDestroyView and that a later add still works.